The class that gathers a clock style's usage data for reporting still reads its values through helpers in generic `util` and `common` packages, and logs the same way. Those helper names are tied to style numbers or vague labels such as "style 8 location", "lnk module name" or "second font size", so it is hard to tell which stored setting each report field comes from. I want this class to use the app's own utilities package, with getters named for the setting they read. The method that fills the report map should also get a name that says what it does. The reported fields and values must not change.

Today `collectData` takes a map and fills it for the current `mType`. It always reads a background and a colour through `DeskCalendarUtils`. It reads a timezone list only when `mType` is 0, a dial style only for 304 and an image style only for 303. It reads a location for 8, 301 or 302, and a font id plus two font sizes for 305. It always reads a module name from `DeskCalendarState`. Any field that does not apply keeps its sentinel, which is -1, or "-1" for the timezone list. The results then go into the map under keys such as "clockstyle" and "duration". `setEndTime` recomputes `mDuration` and logs it through `common.Logger`.

The problem is naming and placement, not behaviour. Getters like `getStyle8Location` and `getStyle302Location` say which style asks, not what is stored. `getLnkModuleName` and `getSecondFontSize` hide what they really hold. I will switch this class to the `com.vivo.nightpearl.utils` classes: preferences-backed reads go through `PrefsUtils` and settings-backed reads through `SettingsUtils`. Each getter will name its setting: the multiple-clock list, the night-remind position, the X and iQOO edge-clock positions, the custom text type, size and width, the allowed quick tools, the dial and the chartlet. Logging moves to `LogUtil.debug`. I could leave thin forwarding methods under the old names, but then every setting would have two names, so I will repoint the call sites directly. I am renaming `collectData` to `fillReportParams` because "collect" suggests the object gathers data for itself, when really it writes report parameters into the caller's map.

The main risk is a silent change in the values reported. Each new getter has to read the same key, with the same default, as the getter it replaces. I am least sure of these pairs: `getSecondFontSize` against `getCustomTextWidth`, `getLnkModuleName` against `getAllowedQuickTools`, and `getImageStyle` against `getChartlet`. Note that `getImageStyle` takes no type argument, and neither will `getChartlet`. I will check each pair before trusting the rename. The `mType` branches, the sentinels and the shown map keys stay exactly as they are. The timezone string must still come back as a string, not be turned into something else.

Renaming the method breaks every caller of `collectData`, so I have to find and update them. I also need to see whether anything else still depends on `DeskCalendarUtils`, `DeskCalendarState` or `Logger`, and whether those classes can go once nothing uses them. `LogUtil.debug` has to accept a tag and a message the way `Logger.debug` did.

A test should build a `DataInfoBase` for each of the types 0, 8, 301, 302, 303, 304 and 305, plus one type outside that set. It should call `fillReportParams` and check that each map entry matches the stored setting. Fields that do not apply to the type must come out as -1, or "-1" for the timezone list. The test should also check that `setEndTime` gives a duration of end time minus start time.